Preview children never get the most recently taken photo. Their slice state always has an empty photo slot, even after a capture. Anything in the preview that should show or react to the latest photo, such as a thumbnail, stays blank. Preview children should receive the current last taken photo.

In previewChild, the PreviewSliceState is rebuilt from the camera state on every change. The fifth argument, the photo slot, is hard-coded to null. The neighbouring fields come straight from it.state: preview, photoShootStarted, flashSupported, flashMode, lastTakenVideo, and so on. The doc comment even says preview children never see lastTakenPhoto. Because of that, a photo stored in CameraState.lastTakenPhoto never reaches a preview plugin, while lastTakenVideo does. That asymmetry looks like the bug.

The fix is to pass it.state.lastTakenPhoto in that position, the same way lastTakenVideo is passed, and to update the comment. I considered adding a separate path for preview plugins to read the photo. Mapping it through the existing slice is simpler and matches how the other fields arrive.

Edge cases: before any capture the field is probably still null, so the slice holds null just as before. A test should check that after lastTakenPhoto is set, a preview child's slice carries the same value, and that it updates when a newer photo replaces it.